The screens code imports types under short, unclear aliases such as F_2 and b0_2 instead of their real names, so readers must keep looking up what each one means. Comments echo these aliases, which makes the code harder to follow. The types should appear under their real names everywhere, and comments should match, with no change in behaviour.

In PagerContentLambda, NavHostController is imported as F_2 and MutableIntState as b0_2. Content casts data to F_2 before passing it to LazyPageList, and casts state to b0_2 before setting intValue to the page. The comment explaining what each kind expects also uses these aliases, so it tells the reader little. Meanwhile LazyPageList and PageItemContent declare their callback as F_2, ScrollToPageCoroutine uses e_2 for PagerState, and PlaceItemsLambda uses M_2 and L_2. The aliases only hide names and do nothing useful.

I drop the `as` aliases and use plain imports, then refer to the real type names in the casts, the parameter types and the comments. Renaming the alias in a single file would leave the others inconsistent, so I change the neighbouring files together. Because an alias and its target are the same type, the casts and the IndexOutOfBoundsException note on data stay the same in meaning. This is a pure rename, so a compile plus the existing pager tests should cover it. Kind 0 and the other kinds should still render as they do now.